When a score is submitted, the request URL writes the only-score flag without an equals sign, so the server never gets an only_score value it can read. The flag should reach the server as a proper query parameter so it can act on it.

In submitScore the URL is built by joining pieces: type gets "?type=" and device_id, access_token and score each get "&name=" before their value. The only-score piece is written as "&only_score" followed directly by onlyScore. So the query holds a single key made of the name with the value stuck onto it, such as only_score1 or only_scoretrue, depending on what onlyScore holds. A standard query parser on the server then sees no only_score key at all, and the flag is silently lost. The Math.random rnd parameter that follows is unaffected.

The fix is one missing "=" after only_score. I keep the rest of the string as it is, with the same concatenation and no switch to a URI builder. That keeps the change small and leaves every other parameter untouched. A test should check that the built URL contains "only_score=" followed by the value and still keeps "&rnd=".